The screen for editing a source's endpoints no longer builds. It still refers to old names for the list divider, the drag listener, the touch callback, the view model methods, the adapter's list update, and the endpoint dialog's tag and constructor. Those parts of the project have since moved or been renamed, and the sibling sources screen is being brought up to date in the same way. The endpoint screen should compile against the current APIs and keep behaving as it does now: listing, adding, editing, reordering and deleting a source's endpoints, including the empty view.

This fragment imports a divider from `util`, a `LogEventInterface` and a `SourceEndpointTouchCallback` from `touch`, and calls view model methods such as `endpointsFor`, `deleteSourceEndpoint`, `addSourceEndpoint` and `updateSourceEndpoint`. It also calls `adapter.setItems` and shows `EditSourceEndpointDialog` with a named `listener =` argument and a `TAG` constant. None of these match what the project now provides. The view model's LiveData getter is `getSourceEndpoints(sourceId)`. The drag contract is `touch.StartDragListener`, with a single `onStartDrag(RecyclerView.ViewHolder)`. The touch helper callback lives at `draganddrop.ItemMoveCallback`, and the divider is now the `app.util.ItemDecorations` object.

I can rename every use in the file, or alias the new types at the import and leave the body alone. The sources fragment is being fixed with aliases (`ItemDecorations as ItemDecorator`, `StartDragListener as LogEventInterface`, `Navigator as SourceIntent`), so I follow that here. I import `app.util.ItemDecorations as DividerDecoration`, `touch.StartDragListener as LogEventInterface` and `draganddrop.ItemMoveCallback as SourceEndpointTouchCallback`. That keeps the class header (`InjectableFragment(), LogEventInterface, EditSourceEndpointListener`) and the `onStartDrag` override as they are. The override takes a nullable `ViewHolder`, which works against the Java interface. The `listener.EditSourceEndpointListener` import is already right. Its methods `onEndpointSelected`, `onDelete(long)`, `onPositionUpdated(sourceId, newPositions)`, `onAdded` and `onUpdated` match what the fragment overrides.

Several call sites still need a look. The divider is now an object whose factory is `create(context)`, so wherever the body builds the decoration must go through it. The same goes for how `SourceEndpointTouchCallback` is constructed, since it now resolves to `ItemMoveCallback`. The adapter probably moved to a list-diffing base, so `setItems` becomes `submitList`. The dialog's tag is exposed as `logTag`. I pass the listener positionally rather than as `listener =`, so the call no longer depends on the constructor's parameter name. I apply this in all three places the dialog is shown: the menu action, `showEditDialog`, and `onEndpointSelected`.

For the view model, loading goes through `getSourceEndpoints(source.id)`. Adding, editing and deleting call `insert(id, title, url)`, `update(id, newTitle, newUrl)` and `deleteById(id, it.id)`, which are probably the current names for the add, update and delete functions. Delete worries me most. Both arguments are `Long`, so if I swap the endpoint id and the source id it still compiles but targets the wrong row. I will confirm that `deleteById` takes the endpoint id first and the source id second before relying on it.

Behaviour should stay the same. With no source argument nothing is observed and the empty view stays as the layout defines it. Adding still opens the dialog with a null endpoint, and a selected endpoint opens it in edit mode. The empty view is still hidden right away on a valid add, and then set from the loaded list in `onSourcesLoaded`. Invalid input in an update still shows the `invalid_input_message` toast. The observer stays tied to `viewLifecycleOwner`, so it is still removed and re-added with the view.

Beyond a clean compile, a test should pin down a few things. The add action shows `EditSourceEndpointDialog` with a null endpoint under `logTag`. Selecting an endpoint passes that endpoint through. Deleting forwards the endpoint id and the current source's id in the right order. When a list is submitted, the empty view shows for an empty list and hides otherwise. A drag start should reach the item touch helper through the `StartDragListener` contract.